When the 2D plan animation is stopped and started again quickly, for example by a reload or a hide and show, it can end up running twice: frames advance too fast and the canvas is redrawn twice as often. Only one animation loop should ever be active. The 3D view has the same problem and needs the same fix.

Today the code starts a background pacing thread only when `plan.isAnimation()` is false. That thread loops while the flag is true: it sleeps, checks the flag again, then posts a frame to the JavaFX thread. The guard only looks at the flag, not at which start the thread belongs to. Suppose the animation is stopped and started again while an old thread is still asleep. A new thread is started, and the old thread wakes, sees the flag true again and carries on. Now two loops post frames.

I don't want to hold a Thread reference and interrupt it, because the sleep's InterruptedException is only printed and the loop continues. Instead I'll keep a volatile run counter. Each start increments it and captures the value, and both flag checks also require the captured value to match the current one. A stale thread then exits at its next check, even if the flag is true. The increment is probably only done on the thread that calls start, so a non-atomic ++ should be fine, but that needs a look. Plan3DController gets the same change. A test should stop and restart within one sleep interval and confirm that frames advance at a single rate.